The report item in the new gallery (the empty-feed and error message with its emoji and "try again" button) still sits on a set of generic, shared modules: a generic item-controller base, a generic report-view contract, and stand-alone helpers for assertions, unbinding and emoji. Every other new-gallery item controller already uses the new gallery's own base class, event listener and app utilities. Because of this mismatch the report item cannot be created and driven like its siblings. It should plug into the new gallery item structure and keep behaving exactly as it does now.

Today NewReportViewController extends BaseItemViewController and implements ReportView. Its constructor takes a ViewControllerCoreDep, it reads its bundle through getArguments(), and the retry path goes through getGalleryFragment(). For small jobs it calls PluralFormatter.getEmptyReportEmoji(), Assertions.fail/assertFalse and Observables.unbind. None of this is the new gallery's vocabulary. The new gallery builds its item controllers around NewGalleryItemViewController, which takes a NewGalleryViewItemEventListener, and the report item is the odd one out.

The fix is to move the class onto that hierarchy. The superclass becomes NewGalleryItemViewController and the constructor parameter becomes NewGalleryViewItemEventListener. I keep the parameter name as it is, since it is only forwarded to super together with the fragment and activity. The base-class accessors differ in name, so getArguments() becomes getArgs() and getGalleryFragment() becomes getFragment(). The report contract moves to ReportRefresher, so the override of showReport(text, type) becomes refreshReport(text, type) with the same body: store both values, then call updateViews. I could keep ReportView alongside it as a bridge, but that would keep the old module on the classpath for one class. The new gallery's adapter probably talks to report items through ReportRefresher, so a single contract is cleaner.

The helpers map across directly. Assertions becomes co.milavia.bricks.Assert with the same fail and assertFalse messages, and Observables.unbind becomes UnbinderUtils.unbind. The emoji for the EMPTY case now comes from GarlaVelUtils.getRandomEmoji(). That may not be the same pool as the old "empty report" emoji, so the exact character can differ; the visibility rules (emoji shown, tryAgain gone) stay the same. For the progress bar I use setVisibilityDelayed(View.VISIBLE, 0L) on DelayedProgressBar instead of show(0, 0L). With a zero delay it should still appear at once, but I need to check that method's semantics to confirm it does not apply its own minimum delay.

Some edge cases need care. detach passes the unbinder to UnbinderUtils.unbind and then nulls it. If detach runs twice, the helper receives null, so it probably needs to tolerate null, and I should verify that. attach still binds views before super.attach and then reads ARG_REPORT and ARG_REPORT_TYPE. getArgs() has to return the same bundle that createArguments filled, or valueOf will throw on a null type. The default branch still asserts on unsupported types. The class doc and the retry comment still mention showReport; they are now slightly stale and worth tidying.

Elsewhere, whoever constructs this controller must pass the new listener type, and whoever called showReport on a ReportView must call refreshReport on a ReportRefresher instead. I will search the new gallery adapter and factory for both before building.

A test should attach the controller with a message and the EMPTY type and check the following: the text is set, the emoji view is visible and non-empty, and tryAgain is GONE. An ERROR type should leave tryAgain usable. Calling refreshReport with new text and type should update the views. A retry click should hide reportLayout, make the progress bar visible, and call retryLoading on the fragment once. detach should release the unbinder without throwing, including when it is called a second time.